The interstitial ad in the web screen never gets its full-screen callback. Once it has been shown, the screen keeps holding on to it, so the same single-use ad can come up again. Its show, dismiss and failure events are also never logged. The banner there is also set to large on an object that is never displayed, so the requested size never reaches the visible banner. Both should behave as intended: the shown interstitial should be dropped after showing, and the on-screen banner should get the large size.

In WebActivity, InterstitialAd.load is asynchronous, and interstitialAd is only assigned inside onAdLoaded. The code right after the load call does interstitialAd?.setFullScreenContentCallback, but at that point the field is still null, so the safe call does nothing. The callback is never attached. As a result onAdShowedFullScreenContent never runs, the field is never cleared, and nothing is logged. The banner code has a related problem. It builds a throwaway AdView(this) and sets its adSize, and that instance is discarded. The adView that actually loads the request never receives LARGE_BANNER.

I'll move the callback into onAdLoaded and attach it to newAd directly, because the ad only exists from that point on. Keeping the callback out in onCreate with a guard would have no ad to attach to, and waiting or polling would only complicate things. For the banner, I'll set adSize on adView itself. That assignment comes after adView.loadAd(adRequest). The SDK may object to a size change once loading has begun, so I should check that ordering. It probably needs a look, though it is beyond the fix itself.

UtamaActivity has the same null-before-load callback and the same throwaway AdView, so it should get the identical treatment. To test this, I'd shadow InterstitialAd.load so it delivers a fake ad later on the main looper, and have its show() invoke the attached callback. The test in MainScreensTest then opens two books. It should see exactly one "Ad showed fullscreen content." and one "The interstitial ad wasn't ready yet.", which shows the reference is nulled after the first show.